AuthenticatedRequest declares its listeners and its parseNetworkResponse override with unclear types from a v2 package, and it casts to ApiUrls without importing it. Other request classes are moving to Volley's real types, and this one should match them so that callers and overrides line up.

Right now the constructor takes a u_2 response listener and a t_2 error listener and hands both to the o_2 superclass. The override maps an l_2 network response to a v_2 result and branches on type, with case 0 casting the fragment to ApiUrls. None of these v2 names say what they are. The sibling requests (FragmentRequest, DocSubmitRequest2, OnboardingStringRequest, OrderRequest) are switching to com.android.volley.Response and NetworkResponse, and FragmentRequest also to Response.Listener and Response.ErrorListener. If this class keeps the v2 types, it will not fit callers that now build Volley listeners. So I am replacing the v2 imports with the Volley ones and adding the app.util2.ApiUrls import that the cast needs.

I am keeping the o_2 superclass. That means I still need to check that o_2's constructor accepts Volley listeners. I also need to check that its parseNetworkResponse uses the Volley signature, or the @Override will not compile. The listener types stay raw, as they are in FragmentRequest. Any caller that passes u_2 or t_2 instances probably needs updating too. A test should build each type, with fragments that carry session state, and check that parseNetworkResponse still goes through the same per-type handling and returns the superclass result.